The widget list observer filters items through the j$.util.Collection$_EL helper instead of the standard collection API. That ties this class to a library-desugaring backport. It should use the platform's own removeIf on the list it filters, and the filtering behaviour must stay the same.

WidgetListObserver.accept casts the emitted object to a List and copies it into a mutable ArrayList through CollectionUtils.toMutableList. It then calls Collection$_EL.removeIf with a PredicateAdapter to drop unwanted items, and maps the rest to widgets through WidgetAdapterItem.Companion.getWidget. The filtering runs on the copy, so the emitted list is never touched. The only problem is the dependency on the j$ helper class. ArrayList already has removeIf, so calling mutableList.removeIf(new PredicateAdapter()) gives the same result and lets me drop the j$ import.

This assumes PredicateAdapter implements java.util.function.Predicate and not the j$ variant. I need to check that, and probably change it in the same step, or the call won't compile. It also assumes the minimum platform level provides removeIf. Other places that use Collection$_EL probably need the same treatment. A test should check that items matching the predicate are removed from the result, and that the original emitted list is left unchanged.